Several launcher tests each repeat the same cast-and-click on the bottom tile row to open a screen. This scatters knowledge of the layout across tests, so any change to how tiles are found or tapped must be made in many places. One shared way to tap a tile by position is wanted.

In this test, the helper that opens the Instacare list sets a last known GPS location, starts the launcher through AppHost.launcher(), and then reaches into the view tree itself. It casts the view with id flexbox_layout_bottom to ViewGroup, takes child 0 and calls performClick. LauncherLinksTest does the same thing for any tile, and WebViewActivityTest does it for child 5 to open Bill Pay. AppHost already groups shared steps, such as clicking a view by its text and moving to the next started activity. A tile-tapping step belongs there too, taking the activity and the tile index.

Once the call moves into AppHost, this file no longer uses ViewGroup, so its import goes away. View stays, since other code probably still uses it. Behaviour must not change: tile 0 is still clicked, and AppHost.next still returns the next activity. The existing Instacare assertions are enough to confirm that nothing shifted.